The reading code's names don't say what they hold, and that makes it easy to misread and easy to break. The call that returns the last page read is named after a "day". The table that the page index reads for each row's surah is named for hizb. The three description labels are called day, juz and hizb although they show the page number, the surah and the juz. I want every name to match what it actually holds, across the app and its tests, with no change in behaviour. Each screen should still open on, mark and store the same page as today.

Today the value written by KhatmUtils.setLastPage is read back through KhatmUtils.getCurrentDay. Main uses it to place the ViewPager at pageCount minus that value, or the landscape list at that value minus one. PagesIndex uses it to choose the first visible row, and PagesIndexAdapter uses it to highlight the row whose position is that value minus one. Nothing about it is a day, so the setter and getter of one preference have unrelated names. The same kind of mismatch shows up elsewhere. PagesIndexAdapter fetches its row from getHizbRow and findHizbIndex, then uses columns 4 and 0 for a type image, a name image and a number, which is surah data. IndexItemClickListener jumps to getHizbStart for a surah row. In Main, the view with id description_textView_pageNum lands in dayView, the sura view lands in juzView, and the juz view lands in hizbView.

All of this is a naming problem, not a logic fault. I'm treating it as a pure rename. The reader becomes getLastPage to pair with setLastPage. hizbTable and its helpers become surahTable, getSurahRow, findSurahIndex and getSurahStart. The views become pageNumView, surahView and juzView, so each field is named after the id it holds. setCurrentIndex becomes setCurrentPage, which probably pairs it with the existing getCurrentPage that the remaining-pages count uses. I still need to check that both touch the same preference. The day parameter of findJuzIndex becomes page, because it is compared against a page column of juzTable.

I also considered keeping getCurrentDay as a deprecated alias beside the new name. I'm not doing that, because two names for one stored value is exactly the confusion I'm removing. The only callers are inside the app and its tests, so everything can move in one step.

The view rename is the step most likely to go wrong. The old name juzView is reused for a different view, so any place still writing a surah string into juzView would compile and quietly show the wrong label. I need to walk every use of these fields, probably in showQuarterInfo and the scroll and page-change listeners, and map each old use to its new field rather than searching and replacing names. The same care applies to any other callers of the hizb helpers and of getCurrentDay outside the files I already know about.

Beyond the production code, the tests in JobsTest must follow. Their header comment says that setLastPage writes the shared int preference and getCurrentDay reads it, and that comment should name getLastPage. Every assertion on the stored page reads through the renamed getter. The expected numbers stay as they are because behaviour doesn't change. That includes 1 when nothing is stored, 300 after the dialog is dismissed, 104 after the pager moves to item 500, 100 after the list selection, 250 and then 1 around the back key, 0 after choosing a surah or juz row, and 42 after choosing page row 41.

Those unchanged values are what the suite should pin down: the same page comes out of the renamed reader in every flow. The index tests matter most here. A surah row and a juz row must still store what their start helpers return, and a page row must still store its position plus one, so the rename of the surah helpers and of IndexItemClickListener doesn't swap which table a row reads.